Reloading the processor configuration wipes out every existing processor entry as soon as it starts. If the XML file is malformed or a class cannot be loaded, the proxy is left with an empty or partial processor table until the next good reload. Concurrent requests during a reload can also see a half-filled table. A failed reload should leave the previous configuration fully in place, and readers should only ever see a complete one.

Right now `doConfig` calls `_hash.clear()` right after parsing the file. It then puts entries into `_hash` one at a time while it walks the `Processor` nodes. Any exception partway through jumps to the catch block, and by then the old entries are gone and only some new ones exist. `Class.forName(defclass)` is an obvious place for that to fail. Lookups running in parallel also see the map empty or growing. `ConcurrentHashMap` keeps the individual operations thread-safe, but the reload as a whole is not atomic.

My plan is to build a fresh local map, fill it completely, and only then assign it to `_hash`. I'll mark the field `volatile` so other threads see the new reference once it is published. Locking around the whole reload would also work, but it would block lookups. The reference swap is simpler and leaves the read path alone. Failure still returns false, which the reload endpoint in `ProxyServlet` now reports as "Reload Failed". A test should load a good config, reload a broken one, and check that the original processor IDs still resolve.